The login screens derive the database encryption key through a static helper called XORStrings. Its name says it XORs two strings, but it only logs and hands the password and the secret id to the token SDK's deriveDBEncryptionKey. The same misleading name appears in the plain text, old text and home-start text login activities, and the lock-pattern screens call it too. Its parameters are named a/b or s/key in places. The name, its parameters and its log line should say what it really does, with no change to any derived key.

Today OldTextLoginActivity has a public static XORStrings(String s, String key) that logs "[OldTextLoginActivity.XORStrings]" and returns YESsafeTokenSDK.deriveDBEncryptionKey(s, key), rethrowing any exception. TextLoginActivity has the same helper with parameters a and b. HomeStartTextLoginActivity has one with password and secretid, and its doc comment already says it derives the database encryption key from the password and the secret id. Its @Title tag still says XORStrings. No XOR happens anywhere. The name is simply wrong, and anyone reading a call such as dbop.mSecret = XORStrings(password, mSecretID) would guess the wrong thing about how the key is made.

I will rename each helper to deriveDbKey and give all of them the parameters password and secretid. I will also update the log string and the @Title tag to match. The body stays the same: the same SDK call with the same two values in the same order, and the same catch-and-rethrow. Every key that is derived, compared or stored should be byte-for-byte what it was before. That matters because mSysPwd and mSecret feed into opening the SQLCipher database, and into the password_same check when a password is reset.

There are other ways I could do this. I could fold the three copies into one shared helper, or drop the wrapper and call the SDK straight from each site. Both would touch more behaviour than I want here. The per-class log lines would change, and the classes differ in which copy they call. OldTextLoginActivity, for example, calls its own unqualified helper in some places and TextLoginActivity's qualified one in others. A plain rename keeps each call going to the same method it goes to now. Merging the copies can be its own step later.

The callers are spread out. In OldTextLoginActivity they are the reset-password checks, the first-run database setup, the rekey paths that set cardDb.mSecret and dbop.mSecret, and the code that sets TextLoginActivity.mSysPwd. TextLoginActivity has callers too, as does HomeStartTextLoginActivity. LocusSetActivity, OldLocusLoginActivity and HomeStartLocusLoginActivity all go through TextLoginActivity's copy, and further files probably do as well. Because the old name disappears, the compiler will flag any call I miss. That covers direct calls, but I still need to search for the old name in strings, comments or anything else the compiler would not catch. Some local variables in TextLoginActivity are called XOR. I will leave them alone in this pass so the change stays a pure rename of the helper.

The edge cases all stay as they are. Callers that check for a null result, such as the "password is null" throw or the early return false, keep those checks. Callers that catch the exception and fall back, like LocusSetActivity setting mSecret to an empty string, still get the same exception, because the wrapper still rethrows. The only thing visible at runtime is the log text. Anyone filtering logs for the old tag will need to search for the new one.

A test should show that each renamed helper returns exactly what deriveDBEncryptionKey returns for the same password and secret id, with the arguments in the same order. It should also check that an exception from the SDK still reaches the caller. On the reset-password path, entering the current password should still show the password_same error. An existing encrypted vcard.db should still open with the key derived for the right password.